In ActionIndicator, the label update reads the group's first client name into a variable called newDistance. That variable holds a client name, not a distance, so the code is misleading. The name should match what it holds, and the label must display exactly as it does today.

When the distance suffix changes and the group has at least one client, the code reads the first client's name into newDistance. It adds a separating space only when that name is non-empty, then sets nameView to name, space and suffix. The logic is right, but the variable name suggests it holds the new distance. Anyone reading it could easily mix it up with distanceSuffix. Renaming it to clientName says what it really holds. Nothing else needs to change.

This is purely a rename, so behaviour stays the same. An empty name still gives just the suffix, and a non-empty name gets one space after it. The guard on grp.getClients().size() and the suffix comparison are untouched. Other classes are getting similar naming cleanups, but this local variable is used only in this one place. If there is a test, it should check the label text for an empty name and for a non-empty name.